On the Socials screen, each social link button (Telegram, Instagram, YouTube, Facebook, Twitter, LinkedIn, Discord) tries to open the link. If that first attempt throws, the fallback just tries the exact same launch again, so it fails the same way and the app probably crashes. Users on devices where the direct launch doesn't work should still get a way to open the link, such as a system prompt to pick an app, instead of a crash. This matters because these buttons are how people find the community channels.

Each click listener in `Socials` builds an `Intent.ACTION_VIEW` with a hard-coded URL and calls `startActivity` inside a try block. The catch block then calls `startActivity` with an identical intent. So the fallback is not a fallback at all. Whatever made the first call throw (most likely an `ActivityNotFoundException` because nothing resolves the view intent) will make the second call throw too. That exception escapes the click handler, which probably takes the activity down.

I want the catch path to do something different in kind. Wrapping the same view intent in `Intent.createChooser` hands the launch to the system chooser activity, which always exists. When no app can handle the URL, the chooser is expected to show its own "no apps" state rather than throw. When handlers exist but the implicit launch failed for some other reason, the user still gets a list to pick from. I am passing `null` as the title so the system default wording is used. That avoids adding a string resource for now.

There are other routes the code suggests. One is checking `resolveActivity` before launching and showing a Toast. Another is pulling the seven near-identical blocks into one helper that takes a URL. The helper would be a cleaner end state, but I am keeping this change minimal: the same fix in each of the seven listeners, leaving the try structure and URLs untouched. A `resolveActivity` check also has package-visibility caveats on newer Android versions that I would rather not get into here. Since there are seven copies, I need to be careful that every one gets the chooser form and that each keeps its own URL: telegram.me, instagram, the YouTube channel, facebook, twitter, linkedin and discord.gg.

On edge cases, the second `startActivity` is still unguarded. I am relying on the chooser itself not throwing, which should hold on normal devices but is worth noting if a heavily stripped system image ever lacks it. The chooser also always shows a picker, even if exactly one app would have handled it. That is acceptable because this path only runs after the direct launch has already failed. Nothing else in the file's structure needs to change. Whether other screens use the same retry-the-same-intent pattern still needs a look.

A test should pin down the fallback behaviour per button. Using a Robolectric-style setup with no activity registered for `ACTION_VIEW`, clicking each social button should not crash. The next started intent should then have action `Intent.ACTION_CHOOSER`, and its `EXTRA_INTENT` should be an `ACTION_VIEW` intent whose data is that button's URL. A second case, with a resolvable handler, should confirm the plain view intent is still what gets started on the happy path.